Java code that builds the profit report and resumes sales loading cannot use the dashboard view model. It looks for the sale pairs under the name `items` and for a static entry point that takes the view model, a sales map and a continuation, and neither exists. These calls need to work so the profit report shows the same sales as the dashboard, and a resumed load with no map leaves those sales as they are.

The view model holds its loaded sales in `events`, a Compose state list of (Sales, List<SalesItems>) pairs. ProfitReportLoader reads a field called `items` instead, so it finds nothing. I plan to expose `items` as a `@JvmField` that points to the same `events` list rather than a copy. That way Java sees a real field, and every later change to `events` shows up without syncing two collections. Typing it as a read-only List keeps writes going through `events`.

Java callers also call `toPairList(viewModel, sales, continuation)` as a static method. Kotlin suspend functions don't have that shape, so I'll add a `@JvmStatic` companion function. It wraps `viewModel.loadSales(sales)` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. A suspension then hands COROUTINE_SUSPENDED back to the caller, and a finished run returns its result directly, with no extra dispatch. Launching a new job would break the caller's own resumption, so I'm not doing that. The continuation has to be cast to `Continuation<Unit>`, which is unchecked.

The edge case is the resumed frame, ItemsRepositoryContinuation, which comes back with a null map. I still need to check that `loadSales(null)` really leaves `events` untouched and just finishes. Tests should cover four things:
- `items` and `events` are the same object.
- A null map leaves `events` unchanged.
- A real map fills `events`.
- The suspended marker is passed back when the load suspends.